The layout-bounds toggle task treats the Compose view class as if it were a loader-dependencies holder and reads the debug setting from a separate debug-flags helper. That mislabels what the code works on and splits the layout-bounds state across two places. The task should clearly operate on the Compose root views and read the setting from the same place those views report it from.

Today LayoutBoundsToggleTask takes the list of live views from LoaderDependencies.activeViews and locks it while iterating. On SDK 30 and above it invalidates every root's tree. Below 30 it casts each item to LoaderDependencies, records getShowLayoutBounds, and sets the flag from DebugFlags.isLayoutBoundsEnabled(). It invalidates the tree only when the value changed. The objects really are the Compose root views, and other code already refers to that type as AndroidComposeView; the autofill field, for example, now holds an AndroidComposeView. So the name LoaderDependencies is misleading here, and the layout-bounds query sits in a separate helper instead of on the view class.

I am renaming the references to AndroidComposeView: activeViews, invalidateTree, cachedClass, and the casts. I am also taking the setting from AndroidComposeView.isShowingLayoutBounds() rather than DebugFlags. I will check that the static method reads the same system property as before, so that the below-30 path behaves the same. The synchronized block, the SDK check, and the rule to invalidate only on change all stay as they are. A test should confirm that below 30 only views whose flag changed are invalidated, and that on 30 and above all of them are.